The helpers that read a page row's author, sender and recipient are currently extension functions on any `Map<String, Any?>`. That makes them look like they belong to every map in the codebase. They should be ordinary functions that take the row as an argument. The two API calls that post late broadcast and hunting envelopes are named as page wire calls, but they actually post group roster envelopes. They should be named for what they do. Behaviour must not change.

Today `PageSecureAPI` and the placement/detail code read authorship with receiver syntax: `row.pageRowAuthor()`, `decoded.pageRowAuthor()` and `row.pageSenderOf() to row.pageRecipientOf()`. Because the receiver is a plain `Map<String, Any?>`, these helpers show up on every map of that type, and the call sites read as if the map owned them. I'm turning them into top-level functions that take the row explicitly, such as `pageRowAuthor(row)`. I considered keeping extensions but on a narrower wrapper or value type. That would touch every place rows are built and passed around, which is far more churn than a rename. The two late-envelope paths pass `API::pageBroadcastWire` and `API::pageHuntingWire` as the posting function. I'm pointing them at `API::groupRosterBroadcastPost` and `API::groupRosterHuntingPost`. The surrounding `_envelopes`/`_latePayload` lambdas and the `response.copy(names = names)` mapping stay as they are.

Everything else around these calls stays put. `_markKeyChanged` still returns early on a null author. The `rowAuthors` set still filters `fetchedKeys` by `safeId`. A parse failure still raises `E2EEEnvelopeException`, and that still leads to `PagePlacement.DROP`. The definitions themselves, their other callers and any tests using the old receiver form or the old API names also need updating, and the compiler should flag the stragglers. Tests should pin that sender mismatch still drops, that `IncomingKeyNotices.mark` still fires only for `OPEN_CHANGED`, and that the late broadcast and hunting flows call the renamed API functions.